Loading a saved ride file can crash when a line holds seven semicolon-separated fields but the first one, the timestamp, is not a valid integer. That line should be skipped like any other malformed line, so one bad line does not abort reading the whole ride.

Today `createFromPrintableFormat` splits the line on ";" and returns null unless there are exactly seven fields. After that, every coordinate, speed and other value falls back to 0.0 when it cannot be parsed. The timestamp is the exception: `samples[0].toInt()` throws NumberFormatException on text like "x", on an empty field or on a decimal. So a line with the right field count but a bad timestamp blows up where a wrong field count is quietly skipped. I don't want to default the timestamp to 0 the way the doubles do, because a sample with a made-up time would probably distort ordering and durations. Treating it like a wrong field count is the better fit. I'll use `toIntOrNull() ?: return null` inline, and every other field keeps its current 0.0 fallback.

Callers already have to handle a null result, since a wrong field count returns null today. Tests should pin down three things. Lines with the wrong field count give null. Printed samples parse back to equal samples. Unreadable double fields read as 0.0. A case with a non-numeric timestamp should assert null.